Several full-screen popups are built with the bare numbers -1, -1 for width and height, and the comments next to them explain the number, one of them naming "MATCH_PARAMETER", which does not exist. Readers should see the real sizing intent in the code itself.

In MainActivity, two places create a SupportPopupWindow with -1 for both width and height. The same pattern appears in MyScoreFragment for ruleTipPopup and rewardPopup. The value works because -1 equals MATCH_PARENT. That makes the popup cover the window, so the shadow view can catch taps outside the message. The trouble is that the literal hides this, so the comments have to explain it, and one of those comments names "MATCH_PARAMETER", a constant that does not exist.

I will pass WindowManager.LayoutParams.MATCH_PARENT instead of the literal. That constant matches the layout-params family the popup window uses, and it is the same -1, so behaviour does not change. I will drop the mention of -1 from the comments but keep their explanation of why the popup fills the screen. Each file needs a WindowManager import; MainActivity probably has one already, but I still need to check both files. No test is needed beyond confirming that the popups still cover the screen and dismiss on an outside tap.